The reader dialog tests open a ReadActivity for each case and never close it. Each screen that builds up stays alive for the rest of the run and goes on reacting to app-wide events meant for later tests. The same leak is in the task-center, VIP and gold dialog tests. Every screen a test opens should be shut down when that test ends, so tests stay independent of one another and of the order they run in.

Right now the helper in ReaderDialogsTest calls Robolectric.buildActivity(ReadActivity…).setup().get() and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy, so each ReadActivity stays resumed and probably keeps its listeners on shared state such as AppState. A later test in the same class then gets answers from a stale screen. HomeDialogsTest already closes its MainActivity in an @After, but it keeps just one nullable controller. A reader test may open more than one screen, so I want a list. A small keep() wrapper records each controller and hands it straight back, so every call site only gains one wrap and still calls get(). keep() is generic over the controller type, which keeps the call chain typed.

The @After walks the list and runs pause().stop().destroy() on each controller inside runCatching. If a test has already finished its activity, or teardown throws, that must not fail the test or stop the other screens from closing. I apply the same block to TaskDialogsTest, VipDialogsTest and GoldDialogsTest, and wrap HomeDialogsTest's teardown in runCatching to match. To pin this down, a check should show that a screen opened in one test is destroyed by the time the next test runs, and that the tests pass in any order.